Each run of the CSV knowledge-base loader leaves a database session open on the target database, whether the load succeeds or fails. Repeated loads through the config servlet pile up sessions. A load should release its target-database connection when it finishes, so session counts don't grow across runs.

In CSVLoader, once the target database is set up (the failure path there sets LOADER_STATE_FAILED and wraps the exception in TADfDCApiException), the loader runs reloadTables() and then updateTables(), adding both counts to m_updates. After that it goes on to work out the final state. Nothing on this path calls m_targetDB.disConnect(), so the connection stays open after every load. If either step throws, it stays open as well. I'll wrap the two calls in try/finally and disconnect in the finally block. That way success and exception both release the connection, and the exception still propagates as before.

disConnect itself can throw TADFDCDBException. I'll catch that and log it through m_logger.error, because a failure while closing should not mask the load's real outcome or exception. Whether some other code also expects to close m_targetDB later still needs a check. To pin the behaviour down, the test reads the count from INFORMATION_SCHEMA.SESSIONS after one load, runs a second identical load, and asserts the session count is unchanged.